Several request methods in the Http class guard the call to setFixedLengthStreamingMode with an API-level check. Each of them declares its own local integer constant holding 19 to mean KitKat. The same magic number is repeated three times, and only one place explains why the check exists. The check should express its meaning directly through the platform's standard version codes, with the explanation kept in one place. The behaviour should stay exactly the same: fixed-length streaming is used on KitKat and newer, and skipped on older devices.

Today three request paths in Http each declare a local final int MIN_VERSION_SDK_KITKAT equal to 19 just before creating the worker Thread. Inside run(), they compare Build.VERSION.SDK_INT against that local before calling conn.setFixedLengthStreamingMode(entity.getContentLength()). Only the first path carries the comment that the long overload needs API 19, and that comment sits up by the declaration rather than at the check. The duplication adds nothing: Android already has Build.VERSION_CODES.KITKAT for this value, and lint and readers both recognise it.

I could hoist a single class-level constant, but that still hand-rolls a value the framework provides. So I'll compare against Build.VERSION_CODES.KITKAT directly in all three places and drop the three locals. The locals were only used inside the anonymous Runnable, so nothing else references them. I'll move the API 19 comment down next to the streaming-mode check in the first method, below the existing comment about setting streaming mode before getOutputStream, so the reason sits beside the condition. The other two checks are simple enough without repeating it.

KITKAT is 19, so the >= comparison is unchanged at the boundary: devices on 19 still get fixed-length streaming, and devices on 18 or lower still skip it. The third path also keeps setting the Content-Length request property as before. No behaviour change means a test only needs to confirm that the streaming-mode call still happens on SDK 19 and above and not below. Something like a Robolectric run pinned to 18 and 19 would cover both sides.